The global switch helper is still imported under a suffixed name, BelvetiaGlobalSwitchHelperFedebddd, and several files alias it back to BelvetiaGlobalSwitchHelper on import. The class should be referenced by its plain name everywhere, so imports read cleanly and the aliases are no longer needed.

This file imports talnobex.belvetia.ecadccfc.ffefffbb.helper.BelvetiaGlobalSwitchHelperFedebddd with an alias, BelvetiaGlobalSwitchHelper, and leaves a stray blank line after that import. The body already uses the short name, so code past the import block can stay as it is. Once the helper carries the plain name BelvetiaGlobalSwitchHelper, the aliased import points at a class that no longer exists and the file fails to compile. Dropping the alias and importing the class directly is the smallest fix, and it keeps every call site unchanged. I also remove the blank line. The suffix's meaning is unclear to me and doesn't affect the work.

The rename reaches across the project. Other Kotlin files use the same alias. NotifyManager, in Java, uses the suffixed name directly through INSTANCE.getFamilyDoNotDisturbSwitch(). The operations layout view calls BelvetiaGlobalSwitchHelperFedebddd.switchConfigFlow. Each of these needs its reference updated, and other suffixed types like BelvetiaConversationUtilCdfdebfb and BelvetiaSystemMessageHelperCedabaef are being renamed in the same pass. There is no behaviour to test. A full build is the check, and a search for any remaining "Fedebddd" references.